The online filter collection screen no longer builds against the current filter and model APIs. Pro status is read as a property when the filter exposes it as a call, and the empty-state entry is created as the wrong model and given a title where it needs a stable id. The grid and its full-width empty state should work again.

The grid rows in OnlineFilterController read `filterInfo.isProFilter` as a property. The filter type exposes `isProFilter()` as a function, the same way the analytics helper calls it, so I switch to the call. The builder setters the controller chains (`key`, `onlineFilter`, `isPro`, `filterName`, `customBitmap`, `customBitmapMD5`) now match the builder interface, so the rest of that chain can stay as it is.

`buildEmptyView` has a bigger problem. It builds the hand-written `SearchEmptyModel` and passes "search_online_filter_empty" to `title`. That string looks like a model id, not text to show. Epoxy needs an id on every model added to a controller. The generated subclass is the one that carries builder setters, equals and hashCode, and the debug validation in `addTo`. So I use the generated empty model and set that string as its `id`, and I do not give the base model a manual id. The span override stays, so the empty view still covers `spanCount` columns.

A test should check that an empty list produces one model with that id spanning the full grid, and that a pro filter's row gets `isPro` true.